The like-availability check in the news detail screen, and similar no-argument callbacks elsewhere, extend and implement Kotlin runtime classes under short, unclear names (m_2, kotlin.h0.c.a, method c). We want them on the real Kotlin function types so they are readable and keep working against the stdlib.

LikeAvailabilityCheck is a singleton no-argument function object. The sign-in guard calls it before a like is sent. Its isAllowed() asks the policy whether liking is allowed, and c() returns that result boxed. The base class m_2 and the interface kotlin.h0.c.a have unclear names, and so does the entry point c(). Nothing tells a reader that these are Kotlin's Lambda and Function0, or that c() is really invoke(). So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I rename the override to invoke(). The body stays as it is, returning isAllowed(). Whatever calls this through Function0 probably calls invoke(), so the override has to carry that name.

The same rename runs through sibling classes such as MenuAvailableSupplier, DefaultOptionClick and DefaultCommentsClick. In DefaultOptionClick and DefaultCommentsClick, kotlin.a0 also becomes Unit.INSTANCE. BindTask in ContentItem still overrides c() and returns Unit.a, so it needs another look. A test should check that invoke() returns the same Boolean as isAllowed().